The user info manager still reads the old account fields (level, score, status). The account data now carries login type, cash and coins, so the manager's values are stale. Observers are not told when the coin balance changes. Callers of the user service cannot read the coin balance at all. The member-flag request also goes to the activity service's host instead of the service API host. The manager should report and react to login type, cash and coins, expose the coin balance through the user service, and send the member flag to the right API host.

Right now the manager pushes new user data to observers only when level, score or status differs from the current value, or when there is no current value. Every other change is dropped. `getLevel` returns `level` and `getScore` returns `score`. The member-flag request built for the matching anchor uses `ServiceLocator.getActivityService().getHost()` as its base. The account model now centres on `ltype`, `cash` and `coin`, so the change check is looking at the wrong fields. A coin update, which is what the rewards flow cares about, would never reach observers.

I am switching the comparison to `ltype`, `cash` and `coin`. I am not adding them alongside the old fields, because the data no longer revolves around level, score and status. A status-only change will stop notifying; that follows from the comment's rule that unlisted fields are dropped. The setValue/postValue split on the main looper stays as it is. `getLevel` maps to `ltype` and `getScore` to `cash`, so existing callers keep the same method names and return types. I am also adding a coin balance getter that returns 0 when there is no value, the same way the other getters behave. Because it is an override, the user service interface has to declare it, and any other implementers need checking. For the member flag I am taking the base URL from the service v2 API URL helper in the feed package rather than the activity service host. The "label|extra" value format stays the same.

Tests should cover four things. A coin-only change must notify observers and a status-only change must not. A null current value must always notify. The getters must return 0 or 0.0 with no data. The member-flag request must target the v2 service URL.